Several tests in the booth test class hold the activity under test in one-letter locals. The booth detail screen is called `d`, and the exhibitor hub is called `h` in two separate tests. The hub test runs thirty-odd lines with `h` in almost every one, so a reader has to scroll back to recall what `h` is. The same cleanup is going on across the other stub-server tests. These locals should get names that say which screen they hold, so each assertion reads on its own. Test behaviour must not change.

Right now `boothDetailShowsTheBoothAndItsButtonsAct` opens a `BoothDisplayActivity` and keeps it in `d`. It uses `d` to check the order of the text, the visibility of `R.id.line`, a run of button taps looked up by tag ("8", "10", "1", "43", "44"), and two menu clicks through `shadowOf(d)`. `hubSwitchesFramesAndShowsTheSelectedBooth` keeps an `ExhibitorMapActivity` in `h`. It checks fragment visibility by tag, taps rows and buttons, presses back twice, and finally asserts that the activity is finishing. A later test opens the hub once more into another `h`, this time to check that `secondary_menu` and `exhibitor_hub_frame` are `GONE` and that the list order is different under a changed config.

Nothing here is broken. The need is readability. A single letter gives no hint of which screen a line is poking at. That matters most in the hub test, where `h` appears beside fragment tags like "exhibitorHub", "exhibitorList" and "exhibitorDisplay". It matters too in the detail test, where a second activity, `send`, is opened partway through. With `d` and `send` side by side, the name of the second says what it is and the name of the first does not. The neighbouring test files are getting the same treatment. The navigation test drops a throwaway `a` and uses `launcher` directly. The service helper in the base class gets a typed local instead of an `Object` that has to be cast. Consistency across the suite is part of the goal.

For names, I'll use `detail` for the booth display and `hub` for the exhibitor map activity. `hub` matches how the tests and the navigator already speak of this screen: the `exhibitor_hub_frame` id and the `openExhibitorHub` route. Naming it after its class, `map`, would be misleading. In these tests the activity mostly shows the hub, list and display fragments, and the map frame only at the end. `detail` sets the screen apart from the list and the send-info form that follow it. I'll use the same `hub` name in both tests that open this activity, so a reader sees the same screen called the same thing everywhere.

I could also fold the local away, as the navigation test does with its spare alias. But here the activity is the subject of many statements, so a named local is the right form. There's no need to pull a shared helper out of the two hub tests either. They assert different things under different config.

The edge cases are purely lexical. The new names must not clash with anything already in scope in those methods. `send` stays as it is, and I'll make sure nothing called `detail` or `hub` exists in those test methods. Every use has to be renamed, including the `shadowOf(...)` calls, the `tapRow`, `list` and `button` helper arguments, and the `onBackPressed` and `isFinishing` calls. A stray old name would not compile, so the compiler catches any I miss. Each local is confined to its own test method, so the rename touches nothing outside it.

No new test is needed. What must hold is that every assertion, tag string, row index and expected text stays exactly as before. The existing tests then pin down that behaviour is unchanged. Running the booth tests, and the rest of the suite alongside the related renames, should give the same results as before.